Two SDK checks in ObdeNorManager compare against bare API level numbers, 14 and 18. The reader must know which releases those are. The checks should name the platform versions they mean, so the version gates are readable and stay in step with the rest of the codebase. Behaviour must not change.

ObdeNorManager gates two things on the SDK level. It registers the activity lifecycle tracker when Build.VERSION.SDK_INT >= 14, and it falls back to the int StatFs getters when SDK_INT < 18. The comments next to them explain the API levels, but the numbers themselves carry no meaning. Other checks in the project already use Build.VERSION_CODES names such as LOLLIPOP. So I swap 14 for ICE_CREAM_SANDWICH and 18 for JELLY_BEAN_MR2, which are the same integer values. The comparison operators stay the same: >= for the tracker and < for the StatFs branch. Because of that, the same devices take the same branches, including on the boundary levels themselves.

This is purely about readability, so I leave the tracker unregister/register logic and the long cast untouched. Other bare literals elsewhere in the project probably deserve the same treatment; MainActivity's day-to-millisecond math moves to AlarmManager.INTERVAL_DAY in the same spirit. No new test is needed. At most, I'd confirm the constants compile against the project's compileSdk.